The firmware V2 reset-device command no longer builds against the current command base class and BLE manager. The target UUID and the manager's connected device are now reached differently. Bring the reset command in line so the project compiles again and resets behave exactly as before.

Right now both constructors of FirmwareV2ResetDeviceCommand call setTargetUUID. One passes RESET_DEVICE and the other passes the string read from the parcel. In execute, the command looks up the DELETE_LOGS command through manager.device. Judging by the sibling commands (pause, RTC, power up/down, delete logs), which all assign targetUUID directly, and by delete logs calling bleManager.getDevice(), DeviceCommand probably now exposes targetUUID as an assignable property with no separate setter. BLEManager probably exposes the device only through a getDevice() function. So the old calls no longer resolve.

I'll match the new shapes directly rather than adding a setTargetUUID or a device property back to the base classes just for this file. Shims would leave two ways to do the same thing. The delete-logs lookup stays null-safe. With no device, or a device without DELETE_LOGS, nothing is sent and no callback runs, as the comment says. The other firmware V2 commands and the delegate have already been brought in line. A test should check that the default constructor targets RESET_DEVICE, that a parcel round trip keeps the UUID, and that execute does nothing when getDevice() returns null.